Calling PushNotificationStats.action with an empty payload string, which push handling can plausibly produce, should not break anything. It should log a pn_open event with an empty bundle, exactly as a null notification does, so stats stay consistent and nothing crashes.

The string overload of PushNotificationStats.action parses the payload with Gson into a HashMap and reads destination_id and destination_type from it. It only catches JsonSyntaxException. Gson returns null, not an exception, for an empty or null string, so myMap.get throws a NullPointerException before action(pushNotification, action) runs. The fix is to guard on myMap being non-null and skip building the Destination when it is null. pushNotification is then passed along without one, which should produce the same empty-bundle event as passing a null notification. I prefer this to an early return or a blank-string check: it covers null and empty input alike, and the event still gets logged.

In PushServiceTest I extend the existing action test with an empty-string call. The expected events string gains one more "pn_open Bundle[{}]" after the null-notification entry. That pins down that an event is still recorded and that its bundle matches the null case.